On the dashboard, the latest letter's "View all letters" does not open the letter history. Meanwhile an on-hold letter's Fix does not open the letter details sheet. View all should open the history list with no letter preselected, and Fix should open the details sheet, so each control does what its label says.

In letterHistoryScreen, letterHistorySheet currently gets the caller's onPrimaryAction as its primary action, and its onViewAll sets showLetterDetailsSheet to true. So View all opens the details sheet, and the on-hold Fix runs whatever the caller passed. The two callbacks are crossed. I swap them. The primary action (Fix) sets showLetterDetailsSheet.value, and onViewAll forwards to the caller's onPrimaryAction. The function still never sets showViewAllSheet itself. I also rewrite the comment to say which action does what.

On the dashboard side, the callback in LetterDashboardBody that was onComposeFabClick has to start LetterHistoryActivity instead. Otherwise View all would open the composer. The test in HomeTest should scroll to and click "View all letters", check that a LetterHistoryActivity is started, and check that the intent carries no "letter" extra, so it lands on the list and not on one letter's details.